The binding class for the app-promotion screen and its fields carry names that no longer match the rest of the code. It is being renamed, and so are its layout root, its dim layer and the activity's scale field. The promotion animation code still refers to the old binding type and the old container field, so it has to follow the new names. The screen's grow, settle and fade-out animations and its closing must behave exactly as before.

The runnable that drives the promotion screen's animations switches on a kind. Kind 0 shrinks the card to 0.3 scale over 250 ms and fades the container out over 250 ms. Only the fade carries the end action, a new runnable of kind 2, so the finish step runs once. Kind 1 eases the card back to scale 1 over 150 ms. Each step reads appPromotionActivity.binding, checks it for null, and otherwise throws the uninitialized-property error for "binding". All of this is typed against AppPromotionBinding, and the faded view is its container field.

The binding is now PromotionBinding. Its layout's ConstraintLayout is called root and the dim layer is backgroundView, so the old type and the container field stop compiling. The fix is a straight rename here: swap the import and the local variable types, and fade root where container was faded. I am keeping the local variable names, the casts, the durations and the null checks as they are, so the behaviour stays the same. The rename is not a chance to restructure the animation chain. LayoutListener changes in the same way: its dim layer becomes backgroundView and it reads zoomScale where it read targetScale. The activity that fills the binding probably needs a look too, to confirm that it sets root and the other fields.

The risk is a field that the activity never assigns, such as root being left null, which would crash only when the screen closes. A test should open the promotion screen, dismiss it, and check two things: the card shrinks while the root fades out, and the finish step runs exactly once.